The view binding code that finds child views by id goes through a helper on an unrelated media-session class with an unclear name instead of the view binding library's own lookup. Anyone reading these bind methods cannot tell from the call what kind of search is done, and every binding class depends on a type that has nothing to do with views. I want every id lookup in the binding classes to use the standard view binding lookup. The bind results must stay the same: the same children are found, and the same missing id is reported.

In this factory's binding logic, every child view is fetched with `PlaybackStateCompat.getComponentType(view, id)`, and all but the footer are then cast to `ImageView` or `View`. The lookups sit inside the labelled `lookup` block. When a required child comes back null, the code sets `id` and breaks out so the failure names that view. One child, 2131427961, is only checked for being non-null and is not kept. The footer lookup first casts the root itself to `ViewGroup`. The only dependency on `o.PlaybackStateCompat` is this import, and nothing else from that class is used here.

The trouble is the helper, not the control flow. A method called `getComponentType` on a playback-state class says nothing about finding a descendant by id, so the call site does not explain itself. Before I swap it out, I still need to confirm that it does the same thing as `ViewBindings.findChildViewById`. That method returns null for a non-`ViewGroup` root and otherwise searches each direct child with `findViewById`, so the root itself is never matched. If the current helper also matches the root, or searches differently, some bindings could start or stop finding a view. Because those semantics decide whether the change is safe, I want to check them rather than assume.

I considered three alternatives. The first is calling `view.findViewById` directly. That is simpler, but it also matches the root, which the view binding contract avoids. The second is keeping the helper and only renaming it, which would leave the binding classes tied to an unrelated type. The third is inlining a child loop in each class, which repeats code the library already provides. Using `ViewBindings.findChildViewById` gives every binding class one well-known contract. I am applying the same swap in the other binding classes being touched, such as `mergeFrameRate`, `SizePickerViewHolder` and `ItemBinding`, each of which gains the `androidx.viewbinding.ViewBindings` import.

Edge cases follow from keeping everything around the call unchanged. The casts stay as they are, so a child of the wrong type still throws `ClassCastException` as before. Every null check and `id` assignment stays in place, so a missing view is reported with the same id. That includes the extra views, whose id is recorded before the lookup. The footer path still casts the root to `ViewGroup` before the footer lookup. Some lookups, such as `iconView`, `closeView`, `extraView1` and `extraView3`, are not null-checked on the spot, so a null result flows on exactly as it does now. I am leaving the counter arithmetic and the rest of the method untouched in this change, because the scope is only the lookup call.

Other pieces need a look. The project's `androidx.viewbinding` dependency has to be new enough to include `ViewBindings`; it probably is, since `ViewBinding` is already imported, but I should confirm. Once the binding classes are switched, I should search for any remaining callers of `getComponentType` to learn whether `o.PlaybackStateCompat` is still needed anywhere. Among the files being changed, the `o.PlaybackStateCompat` import is dropped only here; the other classes need a check for unused imports of it.

A test should inflate or build a layout that contains every required id and assert that binding succeeds with the right views. It should then remove one required child at a time and assert that the failure names that id. Another case should put a target id only on the root view and check that the lookup does not return the root. That last case pins down the one behavioural point where the old helper and the library method could differ.